The list adapters and click handlers across the app use generic parameter names: paramView, paramViewGroup, arg0, and in the popup item listeners i and l. These names say nothing about what the arguments are. That makes getItemView and the onClick and onItemClick bodies harder to read and review, and the comments that mention "position i" read oddly. The goal is to rename them to the conventional Android names so the code reads naturally. Behaviour must not change.

In NewsAdapter, getItemView takes paramView and paramViewGroup. It pulls each child view out of paramView through ViewHolder.getView and returns paramView at the end. Its two anonymous OnClickListeners take arg0, which neither uses: one calls newsCtrl.deleteNews(position) and the other builds an Intent to NewsDetailActivity. The friend, purse-money and bank-card adapters, several fragments and MallDetailActivity follow the same pattern. PopWindowMinePurseCard's onItemClick uses i and l. None of this is wrong, but it hides the fact that getItemView's arguments are the recycled convertView and the parent, which matter for recycling. It also hides that onItemClick's int is the row position and its long is the row id.

I'm renaming to convertView and parent, to v for click handlers, and to position and id for item clicks. These are the names the Android framework documentation uses, so readers recognise them right away. I'm not touching the ViewHolder approach or the listener wiring, because this is a readability pass only. In onItemClick I also update the list.get(i) calls and the comments that mention "position i". One thing to check: naming the onItemClick parameter position must not shadow a final position the anonymous class already captures. In PopWindowMinePurseCard the enclosing code captures a list, not a position, so that is fine.

These renames are local to each method, so callers and overrides are unaffected as long as every reference in each body is updated, including the findViewById call on the friend adapter's head image. No new test is needed. A build confirms that nothing still refers to the old names, and clicking a list row and the delete button should behave exactly as before.